The menu's "My activities" entry does nothing when it is tapped. It should open the signed-in user's activity stream on a screen of its own, titled "My activities", so that users can reach their stream from the app's menu.

In MenuFragment, the other menu rows (about us, contact us, recent lessons) each get a View.OnClickListener that starts an activity through getActivity().startActivity. relative_activities gets no listener, so a tap on "My activities" has no effect. StreamFragment exists, but nothing in the menu leads to it. I am adding a small StreamActivity whose layout, activity_stream, embeds the fragment. I am also adding activitiesClickListener, built the same way as contactUsClickListener, and attaching it next to the other listeners. The alternative is to swap the fragment into the menu's host, but I prefer an activity of its own. It keeps the back stack simple and matches how the other menu rows behave.

The layout still needs a look to confirm it declares the fragment as R.id.fragment_stream. The manifest probably needs the activity registered with the label "My activities" so the title shows. StreamTest should drive the real path: start the app, tap Menu, tap "My activities". It then checks that the next activity's title is "My activities" and that the StreamFragment can be found by that id.